The factory helpers in DrawableUtils have names that don't say what they build. Similar calls go by "get…" in one place and "create…" in another, and a name in one caller may mean a different shape of drawable in the next. The store A9 card's top background uses the multi-colour, oriented gradient helper. It should use the consistent naming too, so callers read alike and the right factory is easy to pick, with unchanged appearance.

StoreA9ViewHolder builds its top background from two GradientDrawables layered in a LayerDrawable. The first is a LEFT_RIGHT gradient from #FFEBF1 to #FFEBE2. The second is a BOTTOM_TOP fade from white to transparent. Both take a radii array that rounds only the top-left and top-right corners. Both come from DrawableUtils.getGradientDrawable(context, int[] colors, Orientation, float[] radii). The helpers are being renamed so that each name matches what it produces. The oriented multi-colour gradient becomes createGradientDrawable. Some fill-and-stroke rounded calls move to createRoundDrawable or createRoundRectDrawable. So here I only switch both calls to createGradientDrawable and leave the colours, orientations, radii and layer order alone.

I'd rather rename outright than keep a deprecated alias, because an alias keeps the two-name confusion alive. The risk is overload ambiguity. The stroke-style helpers still have calls under the old createGradientDrawable name, and their argument shapes (int, int, int, int) differ from (int[], Orientation, float[]). So overloads should resolve, but each remaining call site still needs a check that it binds to the factory it means. Every other caller of getGradientDrawable has to be updated too, and that needs a project-wide search. The code compiling is the main guard. A visual check should confirm the top background still shows the pink horizontal gradient with the white fade, rounded only at the top.